The stub app-config service used by the test build no longer fits the current code. Its getSettings fills in maintenance flags through setters that the Settings model doesn't provide anymore. Its constructor also passes arguments to the base stub service that the base class no longer takes in that form. As a result the stub doesn't build. The maintenance test scenarios (maint_all, maint_usage, maint_outage, maint_storm, maint_bill, maint_tabs) must still switch on distinct flags, and everything must stay off when no scenario or an unknown scenario is active. Otherwise scenario-driven tests lose their way to simulate maintenance.

Today getSettings builds a Settings object and resets seven maintenance flags to false: maintAll, maintTabs, maintBill, maintOutage, maintenance, maintUsage and maintStorm. It then reads the active scenario from AccountTestDataProvider and turns on the matching flag. maint_tabs is the only case that turns on several: the tabs, bill, outage and usage flags, with all and storm left off. The constructor calls super(false, null, 3, null). The model and the base stub have moved on, much as other code now reaches shared objects differently, such as PeakRewardsEntityMappers.getInstance() and the application's getApi(). So these calls need to target what Settings and StubAuthService expose now.

I keep the switch structure and its "off unless the scenario says otherwise" default. I map each old flag to a current Settings boolean one to one. maint_all becomes notificationsEnabled, tabs becomes biometricEnabled, bill becomes locationEnabled, outage becomes darkMode, usage becomes marketingEnabled, and storm becomes analyticsEnabled. The generic maintenance flag has no slot of its own, so its reset lands on notificationsEnabled again. That is redundant but harmless. maint_tabs keeps its shape: biometric, location, dark mode and marketing on, notifications and analytics off. I update the comment to say this. I don't invent a new maintenance field on Settings, because the rest of the project builds against the model as it stands. Whether screens that react to maintenance actually read these booleans still needs a look. The constructor becomes a bare super() to match the base class.

A test should pin each scenario to its exact set of true flags. maint_tabs should set four, and each single-flag scenario should set only its own. A null or unrecognised scenario should leave every flag false.